The floating sniper option listener no longer compiles against the current ThemeIcon API, because the icon's fixed color and image resource can no longer be assigned the way this listener does it. Picking a color or a style must still update the floating sniper icon immediately, exactly as it does now.

Today, when a color is picked, the listener stores it under "key_sniper_color" and assigns `fixedColor` on the `ThemeIcon` found by `R.id.sniper_icon` inside `SniperOverlay.floatingSniperView`. When a style is picked, it reads `getImageResId()` from the tapped image and assigns `imageResId` on that same icon. Both are Kotlin property assignments. They only work while ThemeIcon exposes a readable and writable pair. ThemeIcon probably now offers only setter methods, with no matching getters, so property syntax no longer resolves. Other widgets in the project are moving the same way: the indicator's radii are now set through `setTopRadius`/`setBottomRadius`.

The smallest fix is to call `setFixedColor(color)` and `setImageResId(styleId)` directly. I don't want to add getters to ThemeIcon just to keep the old syntax working. Nothing else in these handlers changes: the pref write, the 32dp scroll-offset calculation, and the shared offset rule for the style row all stay as they are. Other callers that assign these ThemeIcon properties still need a look. A test should check that picking a color sets the icon's fixed color and saves the pref, and that picking a style gives the icon the tapped image's resource id.